The feed and article adapters size their layouts from the activity's display-width accessor: the cover image box, how many liked-user avatars fit in a row, and the width of the trailing "more" icon. The activity's width API is being consolidated under a screen-width name, so these adapters need to read the width the same way the rest of the app will. Nothing visible should change. For example, on a 1080px screen at density 3, the cover box should still be 795px, seven avatar slots should fit, and the "more" icon should still get 99px.

Today FeedAdapter calls activity.getDisplayWidth() in four places. It subtracts 95dp to get coverAreaNaturalWidth for holder.imageBox. It works out itemNum as the width minus controlW and withOut, divided by itemW. It logs the width. It sizes the "more" icon from whatever is left after the avatars, a 2dp gap and withOut. ArticleAdapter uses the same accessor to make each avatar a tenth of the width minus half the padding, and logs it. Every call site goes through the activity, so they all have to move to the screen-width accessor, getScreenWidth(), together.

I am only swapping the method at each call site. I am not caching the width in a field or computing it inside the adapters. Keeping one source on the activity means a later fix to how the width is measured reaches every adapter. It also keeps the arithmetic and the worked numbers in the comments valid. I will leave the "getDisplayW=" text in the log format strings as it is. It is only a label, and changing it would break anyone searching existing logs. Other adapters or views probably call the old name too, so I still need to search the project for getDisplayWidth and update or check each remaining caller.

The main risk is that getScreenWidth() does not return exactly what getDisplayWidth() returned, for example because it counts system decorations or handles orientation differently. Then itemNum could change by one, or "more" could shrink toward zero or go negative near the limits. A test should fix a 1080px width at density 3 and check the commented numbers: the 795px cover area, itemNum of 7 (so at most six avatars), the 99px "more" width with six avatars, and the 86px ArticleAdapter avatar edge. It should also cover a narrow width where itemNum is small.